Image parts written into documents need a file extension and a MIME type that match their actual format. Today these come from a helper outside the image-detection class. The resource cache should get both from the same place that detects the format, so the answers stay consistent.

ImageFactory already has detectFormat, which maps image bytes to a format code (EMF, WMF, JPEG, PNG, TIFF, GIF, BMP, or UNKNOWN). PdfResourceCache still calls ImageUtils.formatOf, extensionOf and mimeTypeOf to name image parts and set their MIME type. Those calls can fall out of step with the detection in ImageFactory, so I want the extension and MIME lookups next to detectFormat. I'll add extensionOf(int format), which takes the format code because imageName already has the code in hand, and mimeTypeOf(byte[] data), which runs detectFormat itself, matching the call shape PdfResourceCache uses.

Both lookups need a default branch: ".bin" for the extension and "application/octet-stream" for the MIME type. That way an unrecognised image still gets a usable part name and type instead of a null. In PdfResourceCache, the ImageUtils calls switch to the ImageFactory versions and the import goes. Tests should check each known format against its expected extension and MIME type, for example JPEG giving ".jpg" and "image/jpeg" and TIFF giving ".tif". They should also pin the fallback values for unknown bytes.